The travel-time search results are parsed into the same bookmark record that the other onsen parsers use. That record's fields are being renamed, so this parser's writes to areaName, areaId, prefectureId, prefecture, pictureUrl and onsens no longer fit it. Each area of a time search should come out as its own area summary, with its per-onsen access rows, so the results list keeps working.

Today the handler fills currentArea field by field as elements close. OnsenAreaName, OnsenAreaID, PrefectureID, Prefecture, OnsenAreaCaption and PictureURL each go to their own field. The collected onsens list is attached only when OnsenArea closes, and then the area is added to onsenAreas. The other handlers now write the bookmark record's renamed fields (largeOnsenCode, spaName, prefectureCode, prefectureName, pictUrl), so keeping this parser on that record would tie it to bookmark naming it does not need. I give it a dedicated summary type instead. The name goes to name, the ID to largeOnsenCode, PrefectureID to prefectureCode, and Prefecture to address, since it is the text shown under the area name. PictureURL goes to imageUrl, and the list goes to roomInfoList. OnsenNameKana still goes to areaKana and the caption to caption.

The behaviour stays the same apart from the renames. There is still no header/onsen distinction, so the last PrefectureID or Prefecture in document order wins. The list is still attached only when OnsenArea closes. The onsens and currentArea declarations, and whatever builds each access row, probably have to match RoomInfo. The adapter in the time search result activity also needs a look, because it reads these fields. A test should parse a sample response and check each summary field, the last-wins prefecture, and that roomInfoList holds one row per Onsen.